The promotion adapter that binds suit and gift rows is hard to follow. The views it inflates for a suit's title, for each SKU image in a suit, and for each gift row all carry generic numbered names. The same name is even reused for two different layouts in separate branches. Anyone reading or changing this code has to look back at the inflate call to know which view is meant. I want these variables named for what they hold, so the binding logic reads clearly. What the screen shows and how it behaves must not change.

In the suit branch, the adapter inflates `item_pro_suit_hs_title` into a local called `view1`, sets the suit name on its `tv_title`, and adds it to `pro_suit_ll`. Then, for each entry in the suit's `skuList`, it inflates `item_pro_suit_hs_img` into `view2`. It loads the prefixed image into `iv_item`, adds the view to the same strip, and hides `tv_add` on the last SKU. In the gift branch, it again uses `view2`, this time for `item_pro_suit_list`. It fills `iv_item`, `tv_tip`, `tv_title` and `tv_num` and appends the row to `ll_child`.

Nothing here is broken. The trouble is readability. `view1` and `view2` say nothing about their content, and `view2` means one layout in the suit loop and a different one in the gift loop. When I scan the `addView` calls, I can't tell whether a title, a SKU tile or a gift row is being attached without going back to the inflate line. That is the kind of confusion that leads someone to attach the wrong view to the wrong container later.

I'm renaming the three locals by role: `titleView` for the suit title, `skuView` for each SKU tile, and `giftView` for each gift row. I'm also updating every `findViewById` and `addView` that uses them. I considered a bigger cleanup, such as pulling the inflate-and-fill steps into small helper methods or caching the inflater. The repeated `activity.getLayoutInflater()` calls and the duplicated image-host prefix invite it. But that would change the structure, and it deserves its own review. A pure rename keeps the change easy to verify line by line and leaves the binding order exactly as it is. Suit titles and SKUs still follow one another in the horizontal strip in list order, as the existing comment describes.

The inner child names, like `tv_title`, `tv_add`, `tv_tip` and `tv_num`, already match their view IDs, so I'm leaving them alone. Since `tv_title` appears in both branches, I need to confirm the new names don't clash within any enclosing scope. Each rename lives inside its own loop or block, and `giftView` and `skuView` are distinct names anyway, so no new shadowing appears. I also need to make sure no later statement in either block still refers to `view1` or `view2`. Otherwise it won't compile, or it could pick up an outer variable if one exists with that name. The rest of the method still needs a quick look for that.

Nothing outside this adapter should be affected. These are method locals, the layouts and IDs are unchanged, and no other file needs to change.

Since behaviour is meant to stay identical, a test should pin down the current output rather than anything new. For a promotion with two suits, `pro_suit_ll` should receive each suit's title view followed by its SKU views, in order. The "+" separator should be hidden only on the last SKU of each suit. For a gift promotion, `ll_child` should get one row per entry in `giveProdSkuList`, with the name from `getPname()`. The count text should be "x" plus the value from `giveCountMap` when the map is present. If such a test passes before and after the rename, the change is safe to land.